The older screens each override the base fragment's hooks under their own names: createViewBinding, bindLayout, setUpViews, getStatusBarConfig, getTabLayout and others. That makes the shared base unable to drive them uniformly. SubscriptionsFragment should match the base's binding and view set-up hooks so it inflates and sets up like every other screen.

Right now SubscriptionsFragment overrides createViewBinding and setUpViews. The shared BaseFragment is being set up to call one abstract createBinding(View) from its binding delegate on the first getBinding(). It also calls setupViews() at the end of onViewCreated, once the toolbar and content views have been padded. With the current names the @Override annotations point at methods the base no longer declares. So the binding factory would never be reached, and the empty setUpViews would be an orphan. The fix is to rename both methods to the base's names.

The bodies stay as they are: the empty_state_no_results lookup and the cast, and the deliberately empty set-up that leaves the work in onViewCreated. getScreenName already matches. Other fragments (Downloads, Dashboard, Library, Categories, SeriesParts) need the same kind of renaming. It still needs a look whether any caller invokes the old names directly. A test should check that getBinding() on a created view returns the binding built by this factory.